ScreenUtil has three names that do the same dp-to-pixel conversion: dpToPx, dp2px and dip2px. Callers across the views and activities use them interchangeably, which is confusing and makes the utility harder to maintain. The utility should offer a single conversion method, and every caller, including CutoutView, should use it. Behaviour must not change.

In ScreenUtil, dp2px and dip2px are thin wrappers that just return dpToPx(context, dp). dpToPx multiplies by the display density and rounds with +0.5f to an int. CutoutView calls dip2px in three places: the field initializer for distance (50dp), the stroke width of strokePaint (5dp), and the magnifier diameter in the screenshot code (80dp). Other views such as ShapeView, StickerView, BoardShowView and ThemediyActivity use dp2px instead. I want to remove both wrappers and keep dpToPx as the canonical name. Redirecting one alias to the other would still leave two names, so I am not doing that.

Since the wrappers delegate directly, switching each call to dpToPx is purely a rename. The values, rounding and int return type stay identical, so distance and diameter keep their current types and values. Removing the wrappers means every remaining caller must be updated in the same change, or the build breaks. I'll search the whole project for dp2px and dip2px after editing. Compilation is the main check here; a test only needs to confirm that dpToPx gives the same results the old wrappers did.